The shared UI helper object in com.google.firebase is named b_2, and its methods are I and E. None of these names says what the code does. Callers such as DeviceFoundViewModel read as noise. The helpers should have descriptive names so that callers explain themselves.

The helper object holds two functions. I returns a product's display name: productName if it is set, otherwise model. E returns a NavController. It uses nav_host_fragment when that view exists and falls back to nav_host_fragment_activity_main otherwise. In DeviceFoundViewModel, the found device is cast to SmokerDevice, and b_2.I supplies the "device_model" string for the analytics bundle. The opaque names make it hard to tell what that value is. I want a pure rename: the object becomes UiHelpers, I becomes displayName, and E becomes navController. The package and the @JvmStatic annotations stay as they are, so callers only change their import or qualified name.

Behaviour must not change. A null product still skips putString, and the productName-or-model fallback is untouched. The other callers need the same update: DevicesAdapter, ProfileDevicesAdapter, and DeviceSettingsClickListener modes 1 and 6. I still need to check the project for any remaining references, including Java callers. A test should confirm that displayName falls back to model when productName is null.